The generated Realm proxy for `Image` calls the Realm runtime through short, unclear method names: `t`, `Jb`, `j0`, `c`, `i`, `N0` and `I`. Elsewhere in the same file, and in sibling proxies, the descriptive names are used, such as `getColumnInfo` and `RealmObject.isManaged`. This makes the proxy inconsistent and hard to read. It probably also fails to match the runtime API that other code calls. The bulk iterator entry points are also named `insertList` and `insertOrUpdateList`, where `insert` and `insertOrUpdate` are expected. Please make this proxy use the runtime's real, readable API throughout, so it builds cleanly and reads the same as its siblings.

Right now `ImageRealmProxy` is a mix. Some calls use plainly named runtime methods: `getRow$realm`, `isNullLink`, `nullifyLink`, `setLink`, and, in the bulk insert path, `realm.getSchema().getColumnInfo(Image.class)`. Others go through single-letter or two-letter names. The `imageType` getter resolves its link with `getRealm$realm().t(...)`. The setter checks `RealmObject.Jb(value)`, copies with `realm.j0(value)` and validates with `proxyState.c(value)`. The `imageInstances` list setter tests `value.N0()`. `copy` fetches column info via `getSchema().i(ImageType.class)`. The object-builder path writes the link with `builder.I(...)`. The same schema lookup appears under two names in one file, which tells me the short names are not the API the rest of the code relies on.

The sibling proxies confirm this. `AipRealmProxy` already calls `RealmObject.isManaged`, and all of them are moving onto `get`, `copyToRealm` and `checkValidObject`. I map each short name by what the call site does. `t` takes a class, a row key, a flag and an excluded-field list and returns the linked object, so it is `get`. `Jb` gates the copy-in of unmanaged values, so it is `isManaged`. `j0` produces the managed copy, so it is `copyToRealm`. `c` runs just before the link is written from the value's proxy state, so it is `checkValidObject`. `i` becomes `getColumnInfo`. `N0` on a `RealmList` becomes `isManaged`. `I` on the builder takes a column index and an object, so it becomes `addObject`.

I keep the behaviour exactly as it is and change only the names the proxy calls. The setters keep their current order. Under accept-default-value, an excluded field still returns early, and a non-null unmanaged value is copied in before anything is linked. Null still nullifies the link. A non-null value is still validated and then linked by its row index. The list setter still builds a fresh `RealmList` instead of mutating the caller's list. The `copy` path still prefers the cached `ImageType` before it calls `ImageTypeRealmProxy.copyOrUpdate`. I could add local wrappers that keep the short names and forward to the real ones, but that would keep the unclear vocabulary alive. It would also leave this file different from its siblings, so I change the call sites directly.

The two iterator-taking statics, `insertList` and `insertOrUpdateList`, become `insert` and `insertOrUpdate` with the same `(Realm, Iterator<? extends RealmModel>, Map<RealmModel, Long>)` signature. That probably makes them overloads next to single-object versions, which I still need to confirm exist with different parameter types so nothing clashes. Whatever dispatches bulk inserts to this proxy, probably the module's mediator, also needs a look, because any caller still using the old names will stop compiling. The nearby comments still mention `Jb`, `j0` and `insertList`, and their wording probably needs a later pass so it matches the new names.

For edge cases, the getter's null-link short circuit stays ahead of `get`, so a missing `imageType` still returns null. Passing an object that `isManaged` accepts skips `copyToRealm`. `checkValidObject` still runs only on a non-null value, right before the cast to `RealmObjectProxy`. The list path keeps its null-list handling and only rebuilds when the incoming list is not managed. None of the column indices or the `true` default flag on `setLink` move.

Tests should pin down behaviour, since the intent is no functional change. Setting an unmanaged `ImageType` on a managed `Image` should copy it in and link to the new row. Setting null should clear the link, and reading it back should return null. A managed `ImageType` should link without a second copy. Setting an unmanaged `imageInstances` list should leave the caller's list untouched. `copyOrUpdate` with a cached `ImageType` should reuse the cached instance. Bulk inserts through the renamed `insert` and `insertOrUpdate` should write each distinct object once, and objects already managed by the Realm should only be recorded by row index.